The bookmarks interactor no longer matches the data layer it depends on. It calls an issue lookup on the newsstands database repository under an outdated name and sets a PDF bookmark's id through a property the `PdfBookmark` model does not expose. The library bookmarks code should work against the current repository and model names, so the module compiles again and the behaviour stays the same.

`LibraryBookmarksInteractor` pairs each PDF and story bookmark with its library issue row by calling `findLibraryIssue(publicationId, issueId)` on `newsstandsDatabaseRepository`. When it deletes PDF bookmarks, it builds a `PdfBookmark` in an `apply` block and assigns `pdfBookmarkId`. The repository's issue methods are being renamed across the library interactors, and the sync interactor moves away from `findLibraryIssue` too. In this file I'll switch both pairing loops to `getLibraryIssueTable`. It returns the same table row, so the `BookmarkIssuePair` construction stays as it is. On the model side, `PdfBookmark` is a Java class that is gaining plain setters, `setBookmarkId` among them. Kotlin resolves `bookmarkId = ...` inside `apply` to that setter, which probably also relies on a matching getter already existing. So the assignment uses `bookmarkId` rather than some new Kotlin-side helper. The other fields, `publicationId` and `issueId`, map to setters with those names that are being added alongside it.

This is a naming alignment only, so the lookup and delete logic stay as they are. A test should check two things. First, each bookmark is paired with whatever the repository returns for its publication and issue ids, including a missing row. Second, the delete path builds the `PdfBookmark` with the original bookmark's id, publication id and issue id. Any other callers of the old repository names still need a look.